When a date-time string has no offset, such as "20200702T100000.000", the converter gives it the default zone's offset from 1970 instead of the offset in force on that date. Summer values in zones with daylight saving come out an hour off. The offset should match the value's own date.

Today `parseWithDefaultOffset` builds a "ZZ" formatter in the default zone and prints it at instant `0L`. It then appends that text to the value and retries each formatter. So the offset always comes from January 1970. For Europe/Ljubljana that is +01:00, even for a July timestamp, which should get +02:00. Computing the offset for the parsed local time first would mean parsing twice. It is simpler to append "Z", parse the value as UTC, and then call `withZoneRetainFields(DateTimeZone.getDefault())`. That keeps the wall-clock fields and lets Joda pick the default zone's offset for that moment. The `DateTimeFormat` import then goes unused.

The retention call sits inside the existing try, so an `IllegalArgumentException` just moves on to the next formatter. Local times that fall in a DST gap or overlap probably still need a look. The formatters should accept a literal "Z", which ISO parsers normally do. The test sets the default zone to Europe/Ljubljana and restores it in a finally block. It checks that "20200702T100000.000" gives the same millis as 10:00 at +02:00.